The dialog click listeners used by the platform wrapper have numbered names like SPlatformWrapperClosure12 that say nothing about what each button does. Anyone reading the wrapper or its tests has to open each class to learn whether it handles account entry, account switching, init retry, init failure, exit or payment cancel. Each listener should have a name that says what it does, with no change in behaviour.

Today the wrapper test builds SPlatformWrapperClosure12 with the wrapper, an EditText and a prefs editor to check account entry. It builds Closure16 to check account switching, Closure14 for the init retry, Closure11 for the init-failed path and Closure5 for exit. The numbers tell a reader nothing, and they make it easy to wire the wrong listener to a dialog button. I am giving each class a name after the action it performs: AccountInputClickListener, AccountSwitchClickListener, InitRetryClickListener, InitFailedClickListener and ExitConfirmClickListener, plus PayCancelClickListener and LogoutClickListener for the pay-cancel and logout handlers. Where a handler's body lands in a class file that held a different closure, the body moves with its new name. So the init-failed logic sits under InitFailedClickListener and the exit logic under ExitConfirmClickListener.

I am not merging these into one listener with a mode switch. Small named classes keep each onClick plain. Every place the wrapper builds these listeners has to switch to the new names, and I still need to check them all. The test calls each listener in the same order as before. It should still pin down the same things: the empty-account toast, the stored user name and uid, the cleared prefs, the startLogin log, and the exact sequence in the results list.